The async-work classes in the app are declared against several different interfaces from the basic library (AsyncWorker, AsyncListener). The home screen also refers to a worker class by the wrong name. All of them should share one off-main-thread callback type so the screens compile and hand their work to startAsyncTask consistently.

MyHomeAsyncWorker currently implements com.dratatec.basic.AsyncWorker. MyHomeActivity, meanwhile, holds an AsyncListener built from a class called HomeAsyncWorker. So the home screen's worker and the field that stores it disagree on both the interface and the class name. Other screens have the same split: LiveCacheWorker uses AsyncWorker, while GroupMembersActivity, EditProfileActivity, MyBlackListActivity and ActivitiesTopListActivity use AsyncListener. I am settling on a single interface, AsyncCallback, with one method, async(int what, Object arg). Whatever it returns goes to handleMessage(what, result) on the main thread. BasicActivity's Asynchronous type extends AsyncCallback, so screens built on that API stay compatible.

In this file the change is only the import and the implements clause. The existing async body should already match async(int, Object), but I still need to confirm that its signature and return type line up. In MyHomeActivity the field type becomes AsyncCallback and it constructs MyHomeAsyncWorker. A compile of every worker is the real check. A small test could confirm that the object returned from async reaches handleMessage with the same what value.